When the pharmacy screen container is torn down, the group-sync work it started keeps running. Teardown should stop it: no pending sync-test messages, no running group fetch, no open UDP receiver. Separately, the sync group's MD5 should cover every device in the group, not just the entries up to the local device.

The teardown method removes the queue listener, but it leaves the sync machinery alone. The handler can still hold pending TEST_SYNC_UDP_SIGN messages. mAsyncTaskSyncGroup may still be in flight, and mUdpReceiver keeps its data server up after the container is gone. A late message or task result can then act on a dead container, and the UDP receiver probably keeps its port bound. So in the same teardown I remove the TEST_SYNC_UDP_SIGN messages, cancel the async task with interruption if it exists, and stop and null the UDP receiver. The task and receiver steps are null-guarded because these objects may never have been created.

In the group-parsing loop, the loop breaks as soon as it finds our own device id. That means strMd5 only includes device ids up to ours, so mSyncGroup_MD5 depends on our position in the list and can miss changes to later members. Dropping the break lets every device id feed the hash while isMaster is still set from our entry. A test should check that a change to a device listed after ours changes mSyncGroup_MD5.